The generated binding classes, including the one for view_no_crm_account, implement an interface called BarAnimator and look up children through BoxplotAnimator. These names are unclear, and they come from two different packages across the bindings. Code that expects the standard AndroidX view binding type cannot accept these classes. Each binding should conform to the standard AndroidX view binding contract and use its child lookup helper. Binding behaviour must stay exactly as it is today.

Right now ViewNoCrmAccountBinding implements BarAnimator and calls BoxplotAnimator.findChildViewById for icon_view, logout_view, lower_guideline and message_view. In this file each result is cast explicitly before the null check, so a view of the wrong class under one of these ids throws ClassCastException instead of being reported as missing. A null result breaks out of the missingId block with id still set to the view that failed. Some sibling bindings import these two names from a binding package and others from a viewbinding package. That inconsistency, along with the unclear names, is the reason to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.

I am swapping the imports, the implements clause and every lookup call site, and leaving the rest alone. I could drop the explicit casts, since ViewBindings.findChildViewById is probably generic over the return type, and several siblings already rely on inference. I am keeping them because the comment here documents the ClassCastException behaviour, and a one-for-one swap keeps the diff reviewable. The lookup order, the missingId labelled block and the id assignments all stay unchanged, so the missing-view error still names the same view.

The same swap has to happen in every binding under this package, including ones I have not opened yet. The build probably needs the androidx viewbinding artifact on its classpath, and that still needs a look. I also need to confirm that the methods this class already overrides, such as getRoot, match the ViewBinding interface. A test should check four things: the binding is assignable to ViewBinding, getRoot returns the inflated root, removing message_view makes bind throw naming that id, and a wrong-typed view under icon_view still throws ClassCastException.